The top-up bank list adapter doesn't work. Its view holder fields are annotated for binding without saying which view each one maps to, so the bank icon and name never get bound. The logo loading also calls Picasso methods that don't exist. The adapter should show each bank's logo and name, with a loading placeholder while the logo loads and as a fallback on error.

In BraneliaTopupAdapter, ViewHolderParent has two @BindView fields with no id argument. ButterKnife's @BindView needs a resource id, so this probably doesn't compile, and in any case imageViewBank and textViewBankName can't be tied to the row layout. The ids I'll use are R.id.image_view_bank and R.id.text_view_bank_name, the same text id the bank adapter uses. I still need to check that the parent row layout really declares both ids. The dialogs and the category adapter have the same empty @BindView problem and get the same fix.

The Picasso chain calls e, k, f and b. Those aren't Picasso's public RequestCreator API. Going by their position and the drawable arguments, they map to error, placeholder, fit and centerCrop, with loadingezee as both placeholder and error image. fit() needs a measured target and can't be combined with resize, and nothing here calls resize. A test should inflate a parent row, bind it, and check that the name is set and that the image view is populated. It should cover the error case too.